The magazine view model still exposes its repository data and load-state observables through Java-style `getX()` functions. Those functions call repository getters that are being turned into Kotlin properties alongside it. The result is an inconsistent, noisy API, and Kotlin screens end up writing `viewModel.getMagazineDetail()` instead of reading a value. I want the view model's read-only accessors to become idiomatic Kotlin properties, consistent with the podcast, subscriptions and other view models. Behaviour must stay exactly the same: each read returns whatever the repository holds at that moment, and the observables stay the ones the repositories own.

Right now `MagazineViewModel` is a thin pass-through. Each `getX()` function forwards to a matching `getX()` on `magazineRepository` or `categorizedMagazineRepository`. These cover the available years list, the categorized paged list, the favourite, in-app purchase and KBZ Pay responses, the magazine detail, the one-time purchase list, the search results, and a `SingleLiveEvent<DataLoadState>` for most of them. The doc comments make a point that matters. Several of these are plain values, not LiveData, and they are only meaningful once the matching state observable has changed, so they must read the repository at call time.

The repositories are moving to Kotlin properties, so calls like `magazineRepository.getMagazineDetail()` stop being the natural form and become `magazineRepository.magazineDetail`. Keeping function-style getters in the view model on top of that is redundant. It is also out of step with the podcast, subscriptions, magazines-by-category and playlist view models, which are being converted the same way.

I'm converting each accessor to a `val` with a custom `get()` that returns the repository property. I'm not using a stored `val x = repository.x`. A stored value would be captured once when the view model is constructed, and that would break the documented contract that `availableYearsForMagazine`, `magazineDetail`, `postSearchMagazine` and the rest reflect whatever the repository holds when read. A custom getter keeps the lazy, per-access lookup. For the observables it also keeps returning the repository's own `SingleLiveEvent` instance rather than a copy. Declared types stay as they are, so `categorizedMagazineList` is still `LiveData<PagedList<CategorizedMagazineList>>` and the responses are still non-null.

I'm leaving `getFavouriteMagazineDataLoadStateObservable` and `getFavouriteMagazinesList` as functions and only updating their bodies to read the repository properties. I'm less sure these convert cleanly. The podcast view model needed an explicit `@JvmName` function next to a property, which suggests signature clashes can come up, so I'd rather not rename these two in this pass. Whether they can follow later still needs a look. `loadMagazineOneTimePurchaseList` and the other load functions are actions, not reads, so they stay functions.

The compiled JVM getters keep the same names, so `magazineDetail` still produces `getMagazineDetail()` and Java callers are unaffected. Kotlin call sites are a different matter. Every Kotlin activity or fragment calling `viewModel.getAvailableYearsForMagazine()`, `getMagazineDetailDataLoadStateObservable()`, `getPostSearchMagazine()` and so on has to switch to property syntax, because Kotlin won't resolve the old function call against a property. I need to sweep those call sites. I also need to confirm that every repository member I now reference (`availableYearsForMagazineDataLoadState`, `categorizedMagazineListPagedList`, `postKBZPayMagazineDataLoadState` and the others) exists as a property with a compatible type.

A test should pin down two things. First, each value property returns the repository's current value at access time: change the repository value between two reads and the second read sees the change. Second, each observable property returns the same instance the repository exposes, so observers registered through the view model receive the repository's state updates. It's also worth a compile-level check that the two remaining function accessors still return the repository's favourite-state observable and favourite list.